After a successful login, the view model fires two login events whose names, InitEvent and ResetEvent, say nothing about what they do. One uploads the FCM token and the other loads the current user. The names should state those actions so the login flow can be read and maintained without tracing each handler.

Right now the OnLogin subscription dispatches InitEvent and then ResetEvent<Nothing>(). The InitEvent branch adds repository.uploadFcmToken() with FcmTokenLogger. The ResetEvent branch calls repository.getUser on the current user id, asserted with !!, and wraps the result in the loading state. The two run independently, as the comment says. Nothing is broken in behaviour. The trouble is that "Init" and "Reset" give no hint of these jobs. I'll rename them in the sealed LoginEvent class to UploadFcmToken and LoadUser.

It's purely a rename. Splitting the handlers differently or merging the two actions would change the flow and isn't wanted. LoadUser stays generic, with the star projection in the when branch and Nothing at the call site. UploadFcmToken stays an object fixed to Nothing, and the KDoc has to name LoadUser. Other code that references the old names probably needs a look. A test should pin down two things: a successful login still triggers both the token upload and the user load, and the user load still throws when there is no current user id.